When updating the mileage fails with an SSL-related error, the progress dialog stays on screen while the SSL error handling runs. It should be dismissed so the user is not left behind a spinner that never goes away.

Right now setMileage shows progressDialog and relies on showSnackBar to dismiss it. In handleMileageResponse's error branch, if requestResult carries a throwable, I call handleSslError with its localized message, and the snackbar only appears when there is no throwable. On that path nothing dismisses the dialog, so it lingers over whatever the SSL handler presents.

I'll call hideProgressDialog() just before handleSslError, inside the throwable branch. Moving the dismissal into showSnackBar's callers generally would touch more code than needed. The no-throwable path still dismisses through showSnackBar, so calling it there again isn't needed. I'll also update the comment in setMileage so it no longer says the dialog is dismissed through showSnackBar. A test should check that an error result with a throwable dismisses the dialog and still reaches handleSslError, and that an error without a throwable still shows the "banner_title_oups" snackbar.